The onboarding activity's view model no longer matches the renamed onboarding state API. The use case now takes the journey as `journeyTypeData` and the launch params as non-null `initialParams`, so this caller breaks the build and needs updating to the new shape.

Today `onCreate` in `OnboardingActivityViewModel` accepts a map of `InitialParamsKey` to nullable `String`. It calls `getOnboardingState` with named arguments `journey` and `activationParams`. For `Journey.CDD_DOC_AND_SELFIE` the params are ignored. Every other journey forwards them with keys mapped through `it.key.param`. The same rename, from `journey`/`journeyType` to `journeyTypeData`, is being applied across other callers too, such as the AISP provider use cases and the change-state calls. Here I only need to move to the new names: `journeyTypeData` for the mapped journey and `initialParams` for the map.

The use case probably now expects non-null values. I'd rather tighten the `onCreate` signature to `Map<InitialParamsKey, String>` than filter nulls here. That moves the guarantee to whoever builds the map, probably the activity reading intent extras. That builder still needs a look to make sure it drops missing extras instead of passing null. A test should pin two things. The CDD journey calls the use case without params. Other journeys pass the params through with their API key strings.